The interests screen test opens NavHostActivity with InterestsArgs and only checks the chips and suggestions. It never confirms that the host actually picked the interests navigation graph named by its args. J6 requires the host to open the graph its args name, as ClickHandler's AddItem builds the intent. The test should pin that down so a regression in graph selection fails here.

Today InterestsScreenTest starts Launcher, builds an Intent for NavHostActivity carrying InterestsArgs, sets up the activity and then goes straight to the RecyclerViews for interests and suggestions. That proves the views exist somewhere in the activity. It does not prove which graph the nav host loaded, or which fragment is the start destination. If the host fell back to some default graph that happened to contain those view ids, or if graph selection were wired wrongly, the test could still pass. Since J6 is about the host choosing the graph from its args, I want the assertion right after setup.

I'll look up the NavHostFragment by R.id.navHost in the activity's supportFragmentManager. I'll assert that its navController.graph.id equals R.id.interests_nav_graph. I'll also assert that the primaryNavigationFragment in its childFragmentManager is exactly InterestsFragment. Checking both the graph id and the concrete fragment class catches a wrong graph as well as a graph whose start destination drifted. I'll compare javaClass rather than use an instanceof check, so a subclass or wrapper doesn't slip through.

This needs imports for NavHostFragment and assertEquals. I'll also widen the KDoc to mention J6 and the AddItem intent path. The existing chip and suggestion checks stay as they are.